In Md5Utils the hex digit lookup table is named `hexDigIts`, with an odd capital I. It reads like a typo and stands out next to the similar utility classes. The name should be cleaned up so the code reads clearly. Behaviour and output must not change.

Md5Utils keeps a private static String array of the sixteen lowercase hex digits, "0" through "f", named `hexDigIts`. The byte-to-hex helper looks up that array twice, once for the high nibble `d1 = n / 16` and once for the low nibble `d2 = n % 16`, and concatenates the two strings. The mixed-case name is probably just a slip. Md5HexUtils already uses `hexDigits`, and this is part of a wider tidy-up of naming and redundant locals across the utility classes.

Because the field is private, the rename only touches the declaration and the single return statement that reads it. No caller outside the class can be affected. I considered swapping the String array for a char array like Md5HexUtils uses, but that changes more than a cosmetic pass should. It is a pure rename, so a test only needs to pin down that known inputs still produce the same lowercase 32-character digests as before.